The change-temporary-password dialog on the login screen breaks when Android recreates it, for example after rotation or process restore, because the system cannot build it without a no-argument constructor. Afterwards it no longer knows its parent login activity. It should survive recreation and keep working against the login screen.

Today the fragment is built through a constructor that takes what it needs. Judging by the doc comment on one of them, it leaves mParent unset and keeps the dialog cancelable, so other constructors probably set the parent and context. DialogFragment recreation needs a public no-argument constructor. Without one the framework fails to reinstantiate the dialog after a configuration change. Even if it could, mParent and mContext would be null and the submit handling would probably break. I add a public empty constructor that applies STYLE_NO_TITLE, which I expect the existing constructors also set; I still need to confirm that. I then override onCreate to restore mContext and mParent from getActivity() when there is saved state, the parent is missing, and the activity is a LoginActivity.

I chose getActivity() over serializing state into arguments because the parent is the hosting activity, so there is nothing to persist. The instanceof check guards against some other host. The mParent null check leaves normally constructed instances alone. This needs the android.app.Activity import. A test should rotate with the dialog open, then confirm the dialog reappears without a title and that submitting still reaches LoginActivity.